When records are fetched in later chunks through QGYGTLE, the list vector reads the total record count from the initial call's list info and not from the latest fetch. The close condition also rarely matches. The result is a stale total and an open list that is never closed on the host. The total should come from the most recent fetch, and the list should be closed once every record has been read.

In this fetch path, m_currentListSize is increased by nbrRcds. The total is then read from m_api + ".listInfo.totalRcds", which is the listInfo from the initial open-list call and not from the QGYGTLE output held under m_api2. That value overwrites the stored total through setTotalListSize. If the host list is still building, or the count changed, the initial number is stale. I will read the total from m_api2's listInfo so that it reflects the chunk just fetched.

The close check uses m_currentListSize == totalListSize + 1, which only holds if exactly one more record than the total has been counted. Normally the counter reaches the total exactly, so QGYCLST never runs and the handle leaks. I will change the check to >= totalListSize so that an exact match or an overshoot both close the list. The handle still comes from m_api's listInfo. I believe that is correct because the request handle is set at open time, but it is worth a look. A test should fetch a list in several chunks and confirm that the total follows the QGYGTLE value and that the close happens right after the final chunk.